A comment in UserPreferences, at the point where the default program is loaded from stored preferences, says "as before". That phrase points to some earlier state the reader can't see, which confuses anyone maintaining the loading code. The comment should explain only why the value stays null until it is first stored.

When UserPreferences loads its values, defaultProgram, defaultProgramToSend and activeProgramsToSend fall back to null rather than the empty string used for series, defaultProgramName and activePrograms. The comment above defaultProgram explains that difference, since SettingsFragment tests the default program for null. It also says "as before", which refers to some earlier version of the code. That refers to history a reader can't check, and it adds nothing to the actual reason for the null default. I want to drop that phrase and keep the useful part, that the value is null until it is first stored because of the null check in SettingsFragment.

Only the comment changes. The default values, the keys and the loading order all stay the same, so behaviour is unchanged and no test is needed. I'm not touching the empty-string defaults next to it, because changing defaultProgram to "" would break SettingsFragment's null test. I still need to confirm that SettingsFragment really checks for null, so the comment stays accurate.